The banner-height field on the display info object has a misleading name: it reads like a yes/no flag about a "double" banner, but it actually holds a height in density-independent units, either 50 or 90. Callers such as the Facebook banner code compare it to 50, which looks odd given that name. Give it a name that says what it holds, and tidy the float getter that scales it to pixels.

Right now `_IS_BANNER_HEIGHT_DOUBLE` is an int. It is set to 90 when `_DISPLAY_HEIGHT_DPI` is 720 or more, and to 50 otherwise. `GetBannerHeight_float` multiplies it by `_DISPLAY_DPI` to get pixels. The "IS_" and "DOUBLE" parts suggest either a boolean or a doubled size, and neither is true. `ExampleFacebook` tests `== 50` to choose between `AdSize.BANNER_HEIGHT_50` and `BANNER_HEIGHT_90`, which reads like comparing a flag to a number. I'm renaming it to `_BANNER_HEIGHT_DPI` so it matches `_DISPLAY_HEIGHT_DPI`. The type stays int, the default stays 50, and the 720 threshold logic stays the same. I considered turning it into a real boolean, but callers want the numeric height, and the pixel math uses it directly.

In `GetBannerHeight_float` the `(float)` cast is redundant: int times float is already a float. I'll drop it; the result doesn't change, so 50 at density 2.75 still gives 137.5. Because the field is public, every reference has to move with the rename. I know the Facebook banner is one; other ad-network banners probably read it too and still need a check so nothing fails to compile. A test should pin down that a display height of 720 dpi gives 90 and 719 gives 50, and that the float getter returns height times density without truncating.